The day-view event item adapter (EventItemAdapter) still calls the todo-item and event-group accessors by their old names. The rest of the calendar code (the child event adapter and both todo activities) is moving to a single, shared set of names for the clamped start and end times, the column offset, the reminder id and the note text. I want this adapter to use those same names so it builds with the shared models. Event blocks must keep the same position, height and width, and the reminder and note icons must keep appearing under the same conditions.

Right now the adapter measures each event against its group in minutes. The top margin comes from the item's start, clamped to the day start, minus the wrapper's start. The height comes from the item's end, clamped to the day end, minus its clamped start. Both values are multiplied by the activity's minHeight. The horizontal margin is the item's column index times columnWidth, but only when more than two items share the wrapper. The width is the full width for a lone event and one column otherwise. The reminder icon is hidden when the reminder value is 0, and the note icon is hidden when the note is empty. The accessors it uses (getStartMillis, getEndMillis, getStartTime, getIndex, getRemind, getNote) no longer match the names that EventChildAdapter and the activities call on ListBean and EventWrapBean. Those names are floorToTime, limitToEndTime, clampStart, getMargin, getRemindId and getExtContents.

I could keep the old names as aliases on the beans. That would leave two vocabularies for the same values, so I'd rather move this caller onto the shared names and leave the layout arithmetic alone. I still need to confirm a few meanings. floorToTime should clamp to the day start the same way getStartMillis did, and limitToEndTime should clamp to the day end. clampStart on the wrapper should give the group's start. getMargin should hold the column value the activity assigns through setMargin. getExtContents should be the note text, and a remindId of 0 should mean no reminder.

Tests should check the following. An item from 10:30 to 11:15 in a wrapper starting at 10:00 gets a 30-minute margin and a 45-minute height. An event that starts before the day or runs past it is clamped. The column offset applies only when more than two items share the wrapper. A single item spans the full width. Each icon's visibility follows remindId and the note text.